The product page header gets its wishlist and cart badge counts through fields with unrelated names such as topInset, bottomInset, textColor, backgroundColor and cartTotal. This makes the code misleading and easy to break. Every screen should set the counts under names that say what they hold.

In this fragment the header holder takes the wishlist count in topInset and the cart count in bottomInset. It still works only because HeaderConfig's getWishlistCount and getCartCount read through a long firstSet chain of aliases. That chain includes layout- and color-sounding names like initialTop, initialBottom, textColor and backgroundColor, and even cartItemCount and cartTotal on the wishlist side. Anyone reading this code would take topInset for a padding value. I want every caller to use wishlistCount and cartCount, and then drop the misleading aliases from HeaderConfig. Keeping them as deprecated aliases would leave the trap in place.

Dropping the alias fields makes the other screens' assignments to those names stop compiling, so ProductFragment, ProductFragmentThird, ProductFragment2, ProductPageFragment9 and ProductPageFragment17 move over together. After that I'll search for other writes to the dropped names. firstSet picks the first field that is set, so a test should check that the header's wishlist and cart badges show productDatabase's two counts and not swapped values.